FLMediaView has small readability problems. The resource-id overload of setBitmap names its int parameter "bitmap", which misleads callers and readers. The GIF flip subscription builds an explicit array just to pass one message type. The progress update keeps a local variable that shadows the progressView field. Tidy these up so the class reads clearly, with no change in behavior.

The int overload of setBitmap forwards to setImageResource, so its argument is a drawable resource id, yet it is called "bitmap", the same name the Bitmap overload uses. Renaming it to resId makes the difference between the two overloads obvious, and a parameter name does not affect callers. In the attach logic, flipBus.ofTypes gets an explicitly built FlipUtil.Message array holding only FLIP_STARTED. That suggests ofTypes takes varargs, so passing FLIP_STARTED directly should compile the same way. I still need to check that signature before relying on it.

In the progress setter, the branch for values in [0, 1) declares a local FLBusyView named progressView. That local shadows the field which the else branch checks for null before hiding it. The local is only used for a single setProgressPercent call, so calling getProgressView().setProgressPercent(progress) directly removes the shadowing and keeps the lazy creation. The bounds stay the same: progress >= 0 and progress < 1 shows the view, and anything else only hides an existing view. A test should confirm that 0 creates the view, 1 and negative values do not create it, and an existing view goes INVISIBLE.